AdCallbackWrapper logs "#007 Could not call remote method." failures through f0_2, a logger whose name is unclear. The other ad code is moving to one named logger, AdsLog. This wrapper should log through it too, with the same message text and the same behaviour.

In both places where AdCallbackWrapper calls the ad client proxy, a RemoteException is caught. The handler logs it through f0_2.l with the "#007 Could not call remote method." text and the exception, then sets adInfoParcel to null so the code after it still runs. I want these calls to go through AdsLog, the logger other ad code already imports.

AdsLog is gaining short forms l(String, Exception) and k(String, Throwable). Its l hands off to logException, so the call site only changes its receiver and its import. The Kotlin files handle this with an import alias, "AdsLog as f0_2". In Java that option does not exist, and the plain name reads better anyway, so I switch the import and both calls to AdsLog. The null fallback after each catch stays as it is. I should also check for any other f0_2 use in this file, or the build will break once the import is gone. A test should pin down that a RemoteException still yields the #007 log entry with its exception and a null adInfoParcel.